The video chat preview screen keeps its beauty and reshape levels (smoothing, whitening, cheek, eye enlarge, face little, face thin, nose thin) and its current view layout private. Other code cannot read or adjust them, for example to drive the beauty panel from outside the activity or to check the defaults in tests. Make these values reachable from outside the screen while keeping the current defaults.

In VideoChatPreviewActivity, viewCase and the seven beauty fields are private vars. The beauty fields start at 70, 80, 70, 60, 30, 30 and 20. The comment above them says the same numbers also appear as preference defaults in initView and in restoreDefaultBeauty, and that all three places must agree. Because the fields are private, nothing outside the activity can read or set them. That is the gap.

I'll drop the private modifier so they become public Kotlin properties with generated getters and setters. I'm keeping the initial values exactly as they are. I'm not making a separate accessor API, because plain properties are the least change and Kotlin already supplies the accessors. The callers that are about to use these properties live in other files, and those callers still need a look. One risk is that outside code writes a field without pushing the value to the Zego beauty engine or to preferences, so the state drifts. A test should pin that the defaults still match the values in initView and restoreDefaultBeauty, and that an outside write takes effect on the screen.